In the team screen, the sync choices don't do what they say. Bidirectional (15), upload (16 and 17) and download (18) all run the same download-and-merge team sync, so choosing upload never sends the team's local batches to the cloud. The join flow's progress types (5 to 13), built the same way, also set off that sync when they should only report progress. Each option should do its own job: upload sends local batches, download fetches and merges, bidirectional downloads and then uploads, and any other type starts no sync.

Right now `ErrorToastTask.run`, when built with a `TeamFragment`, ignores `type`. It calls `ParseSyncManager.performTeamSync` with a progress callback and `team.currentTeamId`. The callback sends progress text to `updateSyncProgress`, calls `updateSyncButton(1, null)` on success and shows a snackbar on error. The direction the user chose is never checked, so every option is a download and merge. The join flow's progress types come through the same constructor, so they also start a sync they were never meant to.

First, the team branch should leave early unless `type` is between 15 and 18 inclusive. Then I pick the manager call from the type. For 16 and 17 it is `startTeamSync(teamId, userName, false, callback)`, the chunked upload of the team's local batches. For 18 and 15 it stays `performTeamSync`. The user name comes from the "user_name" preference and defaults to an empty string, the same way the delete dialog reads it. I read `teamId` and `userName` once, before the callback, so they don't change between the download and the upload.

Bidirectional is the hard part. The obvious approach is to call `startTeamSync` again from `onSuccess`. But `onSuccess` is called while the download is still running, and that run still holds the manager's syncing flag. So `startTeamSync` would probably refuse or queue the request; I need to check that. Instead I build a `TeamSyncTask` directly with the same manager, the same callback, the team id, false and the user name, and run it right there. The callback carries an `uploadNext` flag that is true only for type 15. The first `onSuccess` clears it, starts the upload and returns. The upload's own `onSuccess` then falls through to `updateSyncButton`. If the download fails, `onError` runs as before and no upload happens, which is what I want.

Tests should check these cases. Type 16 sends the local batches and does not download. Type 18 merges the cloud rows and uploads nothing. Type 15 downloads first and then uploads, and the button is reset only once. A type such as 5 makes no requests at all. A local Parse server, like the one the real-time sync test uses, should be able to record which requests arrive.